In the download list, the listener method that opens a row's popup menu is called onItemClick, even though a plain row tap goes to onItemAction. The name misleads anyone wiring up or reading the listener. The menu-button callback should be named for what it does.

Right now the adapter's onMenuMoreClick forwards the menu-button tap to listener.onItemClick. The adapter's own private onItemClick handles the row tap, which ends up at onItemAction. So the interface method and the private handler share a name but mean opposite things. The DownloadItemListener doc, "Plain click on a download row, plus a separate action on its holder", describes it backwards as well. VideoDownloadFragment's onItemClick is where the popup menu is actually built, with the OPEN_ITEM_MENU_DOWNLOAD analytics event and R.menu.download.

I'm renaming the interface method to onMenuClick rather than renaming the adapter's private onItemClick. The interface is the public contract and is where the confusion starts. onMenuClick also matches onMenuMoreClick, so the call path reads cleanly. The adapter's comment, the interface's declaration and doc, and the fragment's override all change together. Any other implementers of DownloadItemListener probably need the same rename, so I'll search for them. Behaviour doesn't change: the null check on listener stays, and a test should still confirm that the menu button opens the popup and the row tap triggers onItemAction.